Image uploads in the profile editor, feedback and meeting screens always go to Qiniu's default upload region. They also build the public link from a different hard-coded host in each place. Uploads need to be pointable at another upload server, for example a local test server, and all three screens should produce picture URLs from one shared base.

Right now `upLoadFileToQiNiu` in EditUserInfoViewModel creates a plain `UploadManager()`, which always uses Qiniu's default region. On success it sets `_imagePath` to a literal host followed by the returned key. FeedbackViewModel and JoinMeetingViewModel do the same, but each uses a different literal host. Nothing can redirect uploads, and the URL base is copied three times and already disagrees. I'll put a single factory on MyApplication's companion. If the system property `upload.server` is set, it builds a `Configuration` with a `FixedZone` on the URI's authority, and turns on https only when the scheme is https. Otherwise it returns the default `UploadManager()`. Reading a system property means production is untouched.

For the result URL I'll use `Constants.PICSTORE_SERVICE_PATH + key` at every call site. I still need to check that this constant exists and ends with a slash. Otherwise, in all three models, the upload options and the failure path that posts an empty string stay as they are. A test should set `upload.server` and check that uploads reach that host. Without it set, uploads should go to the default zone, and the posted path should be the constant plus the key.